Activities built on BaseActivity still override the setup hook as setupContent2 and pass toolbar2 or getToolbar2() to setSupportActionBar. These "2" names are unclear and inconsistent. Every subclass should use the plain names setupContent and toolbar, so screens read uniformly and keep building against the base class.

AfterburnerActivity overrides setupContent2, which registers the three event types (ACCOUNT_BALANCE_CHANGED, AFTERBURNER_STATUS_CHANGED, AFTERBURNER_TYPES_CHANGED) that handleNotification reacts to. Later it hands toolbar2 to setSupportActionBar before applyLightActionBar. The suffix on these names says nothing, and the same pattern runs through many other activities, including ShareAppActivity, AccountActivity, the onboarding screens and MsisdnFlashCallActivity. The base class members are probably being renamed at the same time, so every override and toolbar reference has to move with them or the build breaks.

This is a pure rename. The body of setupContent stays the same, and so do the toolbar title and the action-bar styling. Kotlin's property syntax means some callers write toolbar and others write getToolbar(), and both forms need updating. Files not listed here, and PermissionCheckingActivity's own base, still need checking for leftover references. A test should confirm that the three notification types are still registered, and that the toolbar still becomes the action bar.